In the customer owner editor, when a customer already belongs to a department, that department should show as chosen in the owner selection list. It only does so if it appears on the first page. If the chosen group arrives on a later, load-more page, its row shows as unchosen. The user then sees a wrong selection state and may pick the owner again or lose the existing one. Every page of the owner list should reflect the current selection, whichever page the chosen group arrives on.

The two-list form of `bindData` in `BaseSelectableAdapter` takes `isRefresh`, the new page of items, and the already-selected items. Today it calls `wrapperSelectedData(datas, selectedDatas)` only when `isRefresh` is true, then hands the page on to the plain `bindData(isRefresh, datas)`. The comment on that branch says as much: items on a load-more page keep whatever flags they came with. Groups from the server arrive unflagged, so a chosen department that lands on page two never gets marked. `OwnerSelectAdapter`, used for the owner picker, inherits this behaviour.

The fix is to always call `wrapperSelectedData` on the incoming page, whether it is a refresh or an append. The other option would be to re-scan the whole backing list after each append. That does more work, and it might also reset flags the user has toggled on rows already shown. Marking only the new page against `selectedDatas` keeps earlier rows as they are. The matching presumably goes by identity or id inside `wrapperSelectedData`. I should check that it compares in a way that works for fresh bean instances, such as `groupId`, and not by reference, because the page objects are new instances.

There are edge cases. An empty or null `selectedDatas` should leave the page untouched, and I need to confirm that `wrapperSelectedData` copes with both. Items that should not be chosen must stay unchosen on a later page. Since `BaseSelectableAdapter` is shared, every subclass now gets selection restored on load-more. That is probably what every paged picker wants, but it is worth a quick look through the other users. I'll also update the comment so it no longer says selection is restored only on refresh.

The test builds an `OwnerSelectAdapter` and binds a first page of two groups with the chosen group (d3) not in it. It then appends a second page that holds d3 along with another group. It should pin down three things: the adapter holds 4 items, the d3 bean from the later page reports `isItemSelected()`, and the unrelated group at index 2 stays unselected. The chosen list is built from a separate bean instance with the same id, so the test also covers matching across instances. A small `group(id, name)` helper keeps the setup readable.